In InterstitialLoadCallback.onAdLoaded, the holder branches (kind 1 and kind 3) copy the incoming ad into a throwaway local with a meaningless numbered name. They then use that copy for the super call, the content callback and the stored field. This adds noise and makes the branches harder to read next to each other. The parameter should be used directly. Behaviour must stay exactly the same: same calls, same order, same stored ad.

Right now the kind 1 branch assigns the parameter to interstitialAd2, and the kind 3 branch assigns it to interstitialAd4. Neither local is ever reassigned. Each one goes to super.onAdLoaded, to setFullScreenContentCallback with the holder's fullScreenCallback, and into holder.adHolder.interstitialAd. Since the local is just an alias of ad, I can use ad everywhere and delete the declarations. I keep the sequence as it is: super call, cast of target, holder.callback.onAdLoaded(), then attaching the content callback, then storing the ad, and the optional listener last. The comment in kind 1 describes that order, so it stays accurate. Because ad is not reassigned in these branches, nothing captures a different value, and no lambda is involved.

The same aliasing appears in the sibling InterstitialLoadCallback that handles the adapter, loader and activity kinds. I clean that up at the same time so both classes read alike. The default branch there also needs a look for its copy. I am not renaming the locals to something clearer, because the parameter already has a clear name. Tests should only confirm unchanged behaviour. For kinds 1 and 3, the stored adHolder.interstitialAd is the same instance that was passed in, the content callback is set on it, and the listener fires only when it is non-null, after holder.callback.onAdLoaded().